The edit-model factory builds several model objects from the wrong classes. Sub activations, recursive activations, qualifier attributes, extends links, object flows and database diagram preferences probably come out as objects that lack the behaviour and features the editors expect. For example, a recursive activation should share the sub activation's link to its owning activation and its relative location. Each create method should return an instance of the class that actually implements that model element. Sub, recursive and statement activations should also sit in one consistent activation hierarchy, so that diagrams, persistence and editing treat them alike.

Right now the factory's create methods instantiate classes named after the interfaces, such as SubActivationEditModelImpl, RecursiveActivationEditModelImpl, QualifierAttributeEditModelImpl, ExtendsEditModelImpl, ObjectFlowEditModelImpl and DatabaseDiagramPreferenceImpl. The implementations the editors rely on are probably elsewhere. SubActivationImpl holds the cached activation reference and the relative location, features 27 and 28. RecursiveActivationImpl implements RecursiveActivationEditModel. Objects from the current factory probably miss that state. Each method's declared return type is already the interface, so I only need to change which class gets instantiated, and callers are unaffected.

I change the hierarchy at the same time. SubActivationImpl currently extends ModelObjectImpl, so a sub activation is not an activation at all. I rebase it on AbstractActivationImpl. RecursiveActivationImpl and StatementActivationEditModelImpl both extend SubActivationModel today, and I move them onto SubActivationImpl. Then the activation reference and location live in one place and every specialised activation inherits them. I prefer this to keeping both SubActivationModel and SubActivationImpl alive, because two parallel bases would let the feature handling drift apart. Whether SubActivationModel has other subclasses still needs a look before it can go.

For the non-activation elements, I have to confirm a few interface implementations, or the factory will not compile. QualifierAttributeImpl must implement QualifierAttributeEditModel. ExtendEditModelImpl must implement ExtendsEditModel. LabelledObjectFlowEditModel must implement ObjectFlowEditModel. DatabaseDiagramPreferences must implement DatabaseDiagramPreference. The rebase can also shift inherited feature IDs and eStaticClass handling, so I will check that features 27 and 28 still resolve. Tests should pin down that each create method returns the expected concrete class. They should also check that a created recursive or statement activation is a SubActivationImpl, and that setting its activation and location round-trips through eGet and eSet.